When submitting feedback, if fetching the user id fails, nothing happens: no request goes out and the user sees no message, so the screen just sits there. The user should be told that the submission failed, and why, instead of getting silence.

Today commit starts an Observable chain from an empty string on the io scheduler, and the map step calls getUidSync to supply the real value. If that call throws, the error reaches the observer's onError, which has an empty body. No request is sent and the view gets no callback. The comment above the chain even states this. So the failure path is simply swallowed.

I'll have onError show a toast with the exception's message through ToastUtils.showSimple, using mView.getContext(). I guard it with canInvokingAct, the same flag the recharge presenter uses before touching the view, so a detached activity isn't touched. I'll update the comment to say onError now shows why. One edge case is that e.getMessage() may be null or not user-friendly, and that is probably worth a look. A test should pin down two things. When getUidSync throws, a toast is shown while the view is attached. When canInvokingAct is false, nothing is shown.